The menu icon code in MenuGuiElement picks Report, Base, process or single images by comparing the menu style against bare integers 3, 4, 5 and 6. Nobody reading it can tell which number means which menu type, and MenuDataUtil repeats the same numbers. The checks should use the named menu-type values so both places read clearly and stay in step.

Today MenuGuiElement starts from Function.png under MenuDataUtil.getMenuImagePath(). It then swaps in Report.png when menuStyle is 4, Base.png for 3, process.png for 5 and single.png for 6. MenuDataUtil runs the same chain on itemmodel.getTypeOperation() with the same literals. The numbers carry meaning that lives nowhere in these files. A reader has to guess it from the image names, and a change to the codes would need both sites edited by hand.

I'll refer to the named constants in DataSourceConstant from com.braleria.model.baseModel: MENU_REPORT, MENU_BASE, MENU_PROCESS and MENU_SINGLE. Both files need the import. I'm keeping the if/else chain instead of moving to a switch or a map, so the edit stays a pure renaming with no change in behaviour. Function.png stays the fallback for any other value. I still need to confirm that each constant's value matches the literal it replaces: MENU_REPORT 4, MENU_BASE 3, MENU_PROCESS 5, MENU_SINGLE 6. A test should check that style 3, 4, 5 and 6 each still pick their image, and that an unlisted value still gets Function.png.